The onboarding click handler still calls a project-local null-check helper to report an uninitialized `state`. The other onboarding and subscription code is moving to the standard Kotlin runtime helpers for this. This handler should do the same, with the same behavior and the same "state" property name in the error. The aim is to keep one consistent, standard set of null-check utilities across the codebase.

In OnboardingClickListener, each branch reads newOnboardingActivity.state. If it is null, the branch calls NullChecks.throwUninitialized("state") and then throw null, so the click fails with an uninitialized-property error instead of going on. There are three such sites: the type 0 path, the isAnimating path, and the else branch after the latest state is read. The related files are replacing checks, runtime, results and suspension helpers with kotlin.jvm.internal.Intrinsics, ResultKt, CoroutineSingletons, Unit and CoroutineScope. This class only uses the uninitialized-property helper.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("state") at all three sites. I keep the trailing throw null so control flow is unchanged. I considered keeping NullChecks as a thin wrapper, but that leaves two paths to the same behavior. Other references to checks.NullChecks elsewhere probably still need a look before it can be removed. The existing comment above the first site still names NullChecks.throwUninitialized, so I should reword it. A test should confirm that a click with an unset state throws an uninitialized-property exception naming "state", and that a set state still advances or toggles as before.